MainActivity starts up through app-local helper classes: one for the pre-API-31 and API-31+ startup paths, one for the saved-state owner lookup, and one for the lifecycle and ViewModel-store owner lookups. These duplicate behaviour the AndroidX libraries already provide, and the branch on SDK level is kept by hand. The goal is for the activity to rely on the standard AndroidX splash screen and view-tree owner APIs. Launch behaviour and the way Compose finds its owners on the decor view must stay the same, so that one supported code path replaces the hand-maintained ones.

Right now onCreate checks Build.VERSION.SDK_INT and, before calling super.onCreate, constructs either EdgeToEdgeApi31 (when sdkInt is 31 or higher) or EdgeToEdgeLegacy(8, this) and calls install() on it. The androidx.core.splashscreen library already handles the split between SDK 31+ and older devices inside SplashScreen.installSplashScreen(this). So I can replace the whole conditional with that one call. It must still run before super.onCreate, as the current install does. I'll leave the sdkInt local alone in case later code still reads it, but I need to check whether anything still does. The edge-to-edge setup with SystemBarStyle after super.onCreate stays as it is.

Further down, the content-setup path fetches the decor view and attaches owners only when none is present, so an existing one is never overridden. It does this through LifecycleOwners and SavedStateOwners. The AndroidX equivalents are ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I'll keep the existing decorView.setTag writes for the ViewModel-store and saved-state owners, using R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Those are probably the same tag ids the AndroidX getters read, but I should confirm that, because if the ids differ the null check would keep failing and the writes would be invisible to Compose. The ordering comment still holds: the owners must be attached before the view is added.

Other things to change: the build needs the core-splashscreen dependency, and the activity theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme, or installSplashScreen will throw. After this, the removed helper classes can probably be deleted if nothing else uses them. A test should check that launching on API levels below and above 31 gets through onCreate, and that after content is set the decor view returns this activity for all three owner getters.